Searching the shop's product lists only works when the query is typed in lowercase. For example, typing "GUJI" or "Guji" finds no "Ethiopia Guji 250 g" even though "guji" does. Search should ignore the query's case, because users naturally type capitals.

In `FilterableProductsListAdapter.filterList`, each product name is lowercased with `Locale.getDefault()` and trimmed. The raw query is then checked against it with `contains`. The query itself is never lowercased, and the comment even says it is used as given. Any uppercase letter in the query therefore makes every match fail. The fix is to lowercase the query once, with the same default locale, before filtering, so both sides are normalised the same way. I'm not trimming the query, because that would change how spaces are matched and goes beyond this bug. An empty query still matches every product. I'll update the comment to match.

The browse test for the beans list already types "guji" and waits for "House blend 250 g" to drop out. I'll keep a handle on the EditText, check that the Guji product is shown, then set "GUJI", let things settle, and check that the Guji product is still listed.